PopularRecommendActivity no longer compiles against the shared helper layer. The tracking helper's `trackEvent` has been consolidated into `EventTracker.track`, and the standalone progress-bar helper class is gone; its role now sits in a single app-state helper. The activity needs to build and record its analytics events exactly as before, including the close-button and download paths. Other screens are moving to the same API.

Today the activity calls `EventTracker.trackEvent` in three places: the download-and-apply path that reads the first `WallPaperBean` from the adapter, the setup block before `presenter.bindPopularView(this)`, and `onCloseClick`. It also imports `unnamed.ProgressBarHelper`. Elsewhere in the project, calls are moving to `EventTracker.track`, and ProgressBarHelper, AppConfig and UserManager are collapsing into `AppStateManager`. So this file now refers to a method and a class that are going away. I'll rename the three call sites to `track` with the same two arguments. The event builders it uses (`buildEvent` and the objects already built) stay as they are.

I could switch every ProgressBarHelper reference in the body over to the new name. Instead I'll import `AppStateManager as ProgressBarHelper`, the same aliasing the other screens use for AppConfig and UserManager. That keeps the body unchanged and the edit small. It only works if AppStateManager really exposes the members this activity calls on ProgressBarHelper, so I still need to check those signatures. The quickest check is that the project compiles. Beyond that, a test should confirm that each of the three user paths still sends one tracked event with the same decoded id.